The code that builds the flying-image animations on the lock screen is hard to read and easy to break. Each block picks random vertical start and end points and the horizontal travel, but stores them in variables named fem, fem2 and fem3. Their meanings change from block to block: fem2 is the screen width in some places and a random y in others. Anyone editing the animations has to work out which value is which every time. I want these values to have names that say what they are. The animations must look and behave exactly as they do now.

In LockscrenLayout there are fourteen near-identical blocks: the two branches under GenerateAnimNoBF, the two under GenerateAnimNo, and the per-image methods that build anim1 through anim10. Each block creates a fresh Random in r1 and draws two values with r1.nextInt(height). It then builds a TranslateAnimation that goes either from x 0 to width or from width back to 0, between two random y values. The duration comes from the separate r and is in the ranges the comments give, for example 12000..24999 ms from r.nextInt(13000) + 12000.

The trouble is the naming. In the first GenerateAnimNoBF branch, fem and fem2 are random and fem3 is width, so the call reads TranslateAnimation(0, fem3, fem2, fem). Elsewhere fem2 is width and fem3 is random, giving TranslateAnimation(fem2, 0, fem3, fem) or (0, fem2, fem3, fem). In some methods fem2 is even declared before the random draws. Tracing a single call back to what it means takes real effort, and it is easy to swap arguments by mistake when editing one copy. Still, every block maps to the same thing: the third argument, fromYDelta, is the start y, and the fourth, toYDelta, is the end y. In every block the value passed as toYDelta is drawn first.

I plan to name the two random values toY and fromY and use width directly instead of copying it into a local. To keep the sequence of nextInt calls identical, I will declare toY first and fromY second in every block. That matches the original draw order, where fem, always the destination, was drawn first. Since r1 is a new unseeded Random each time, the order probably isn't observable anyway, but keeping it costs nothing. The x arguments stay exactly as they are, either (0, width) or (width, 0), so the direction of each animation is unchanged.

The duplication suggests a bigger fix: one helper that takes a direction and a duration range and returns the animation. I'm not doing that here. The blocks differ in duration ranges, in the AnimationSet and listener wiring that follows, and in which view they start on. Folding them together would touch code I haven't reviewed closely, and it would mix a behaviour-sensitive restructure with a pure rename. The rename makes a later extraction easier to review.

Edge cases stay as they are. r1.nextInt(height) still throws if height is not positive, and both y values still lie in [0, height), as the first branch's comment says. I'm not changing setFillAfter, the AnimationSet handling, or the comment about the plain start being replaced by the set in the anim10 method. The locals are scoped to each block or method, so reusing the names toY and fromY everywhere won't clash. Before finishing, I still need to check that nothing later in any block reads fem, fem2 or fem3, because any such use would fail to compile after the rename.

Testing this needs little, since behaviour shouldn't change. A useful check is that each animation still gets (0, width) or (width, 0) as its x pair, in the same direction per block, and that both y arguments fall within [0, height). If a test can inject or seed the random source, it should also confirm that the first draw ends up as toYDelta and the second as fromYDelta. That is the ordering I'm keeping on purpose.